In HotelImagePagerAdapter, the Picasso calls that size and crop hotel images, and set the fallback drawable, use single-letter method names like o, a and d. These don't match Picasso's public API, so the code is unreadable and may not compile against the library. Use Picasso's real method names here.

In instantiateItem, when the image URL is non-empty, the adapter gets a RequestCreator from Picasso.get().load. It then calls o with the screen width and half of it, calls a() with no arguments, and calls d with R.drawable.icon_hotel before into(imageView). The comment and the arguments tell me what each call is meant to do. o takes a width and height, so it is resize. a() is centerCrop, which matches how other adapters in the project already pair a() with a resize. d with a drawable is error, the fallback when loading fails. I'll swap in resize, centerCrop and error and keep the argument values and call order the same, so behaviour should not change.

I'll keep the separate statements on the creator variable rather than rewriting them as one chain, because the goal is only to fix the names. The same cryptic Picasso calls appear in other adapters and the map fragment, so those need the same renaming. The build compiling against Picasso's real API is the main check. A quick visual test should confirm that images are still center-cropped at full width by half width, and that a broken URL shows icon_hotel.